The app's string helpers are spread across more than one class. This fragment and several presenters and fragments use StringHelper for null-or-empty checks and display defaults. Other places use their own logging and utility classes (AppLog, LogUtil). We want one consolidated string utility that every caller uses, so the same check is not written and named in several places. The user-facing screens must keep working exactly as before: profile info items, height display, and gift loading must behave the same.

Right now UserInfoDetailedFragment imports StringHelper and uses two of its methods. The first is isNotEmpty: loadGifts uses it to decide whether to ask UserGiftPresenter for data, and the height logic uses it too. The second is defaultIfEmpty, which setInfoItem applies to every value before formatting it into the HTML template. The same helper appears in LiveRoomVideoPresenter and RichLevelDescriptionFragment, and logging is split between AppLog and LogUtil. The work is consolidation. A new AppUtils class already leans on StringUtils for nullToEmpty and parseLong, so StringUtils is where the string helpers belong now.

I am renaming the calls to StringUtils and leaving the logic alone. I could keep StringHelper as a thin delegate, but that leaves two names for one thing, and consolidating exists to remove exactly that. The main risk is semantics. StringUtils.isNotEmpty and defaultIfEmpty must match the old behaviour, including how they treat null and blank strings and which placeholder text defaultIfEmpty produces. Otherwise the "未填写" check in the height expression and the shown default could drift. I still need to check that StringUtils really does have a single-argument defaultIfEmpty. I also need to find every other StringHelper caller in the project, or the build will break.

The height rule stays the same. A non-empty value that does not contain "未填写" gets "cm" appended. Anything else goes through defaultIfEmpty. A test should pin down four cases: "170" displays as "170cm"; a value containing "未填写" comes back unchanged; null and "" give the default placeholder; and loadGifts does not call the presenter when userId is empty.